The subscription data repository no longer fits the rest of the app. It still presents itself as a remote user-account data source instead of the repository contract the tracking feature expects. It also refers to entity and result shapes that have since changed, so it probably no longer builds. Locally stored subscription information should again be readable and writable through the subscription data repository, so tracking and sync code can depend on it.

Today `SubscriptionDataRepositoryImpl` wraps a `SubscriptionDao` but declares itself as implementing `RemoteUserDataSource` from the user-account package. That is the wrong abstraction: its methods serve the tracking feature's `SubscriptionDataRepository`. It also builds `SubscriptionEntity` for inserts and constructs `ResultSuccess(result = ...)`. The DAO now probably works with `SubscriptionDataEntity`, and `ResultSuccess`'s parameter is probably named `value`. So the class likely fails to compile on all three counts. The fix is to implement `SubscriptionDataRepository` from the tracking domain package and switch to the current entity type and result parameter name. I could keep the old interface and add an adapter, but nothing suggests anything still needs this class as a remote user source. The DAO-to-domain mapping stays field-for-field.

Behaviour should not change. A missing row still comes back as a `Failure` rather than null, and insert exceptions are still logged at debug level and returned in a `Failure`. The sync code building `SubscriptionDataRequest` is moving to camelCase field names alongside this. Whatever wires this class in dependency injection, and anything that bound it as `RemoteUserDataSource`, still needs a look. A test should pin three things down. An empty DAO yields a `Failure`. A stored row maps `id`, `subscriptionNewType`, `timeOfStatusChanged` and `billingId` correctly into `SubscriptionData`. An exception thrown by `insertSubscription` surfaces as a `Failure`, not a crash.